LiveCache still posts the TIM login-success event through the old EventHub bus, while the rest of the app posts and listens on greenrobot EventBus. Screens waiting for that event may never hear it. Clearing the rong and TIM token stores should also use MMKV's own wipe call.

Right now LiveCache's V2TIMCallback.onSuccess posts a BundleBuilder carrying timLoginSuccessKey through EventHub.getDefault(). Other code now posts on org.greenrobot.eventbus.EventBus, for example DeleteUserActivity with logoffKey and LiveIntentUtils through its imports. Subscribers registered on EventBus probably never get this event. I am moving the post to EventBus.getDefault() and changing the import. I am not keeping EventHub as a bridge, because a second bus only keeps the split alive. The result callback still runs after the post.

In the token-clearing block I write an empty rongToken and wipe the rongInfo store, then write an empty TIMToken and wipe the TIMInfo store. I am calling clearAll(), MMKV's native wipe, instead of clear(). The comment already says the whole store is emptied, and that stays true. Other places that still use EventHub or call clear() on MMKV need a look.

A test should check two things. An EventBus subscriber receives the login-success bundle. Both stores are empty after the block runs.